LeftRightSlideAction and the other theme actions derive from ThemeAction2, a separate base class, while their inner layers are already ActionLayer objects. They should extend ActionLayer directly so all theme actions share one base type, with each transition behaving as it does today.

Right now LeftRightSlideAction extends ThemeAction2 and holds four ActionLayer fields: frontViw, backViw, topViw and bottomViw. Its init reads frames 0 to 3, so it needs at least four frames. The same pattern runs through TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction, the themeaction classes and others, so the switch has to happen in all of them together. Changing one class at a time would leave the hierarchy split across two bases. I am not removing ThemeAction2 as part of this. Whether it is still referenced anywhere needs a separate look.

In this file I only swap the superclass and its import. That leaves a second, identical ActionLayer import, which Java accepts. Before building, I still need to check that ActionLayer offers a constructor matching the super call with totalTime, isNoZaxis, index and size, and that it has every method LeftRightSlideAction overrides or calls, with matching signatures. A test should build the action with exactly four frames and confirm the layers and timing are the same as before.